When the main activity is recreated, for example on rotation or a language change, with maintenance mode off, the screen the user had open, such as a movie screen, is probably discarded and the app falls back to the flow screen. Restored screens should survive recreation. Only a leftover maintenance screen should be rebuilt away.

Today `applyMaintenanceMode` in `MainActivity` rebuilds the whole stack on every maintenance emission, with the flow screen as root. It skips the rebuild only when maintenance is off and the fragment in `R.id.fragment_container` is a `FlowFragment`. After recreation, the container can hold some other restored screen, such as a `MovieFragment` opened through the router. In that case the guard probably does not fire, and the user's screen is wiped. I plan to invert the test. Maintenance off skips the rebuild whenever the container holds something that is not a `MaintenanceFragment`. A null container, meaning a fresh start, still builds the stack. A maintenance screen restored after maintenance has ended is still replaced. The comment then says the maintenance screen is added over the flow screen. I still need to check that the rest of the method actually does that.

The existing `MaintenanceTest` case opens a movie screen, recreates the activity, waits for the new activity, and inspects the visible fragments. It should pin down that the movie screen is still visible after recreation. That test currently reaches `ProgramRun.screens` by reflection, casting to `ActivityController`. Making the property `internal` lets the test read `run.screens!!` directly, and the `ActivityController` import can go.